The MRAID tests cover plain expand and close, but three things a creative can do have no tests. The first is expanding to a separate URL. The second is resizing the banner to a size and offset it chooses. The third is sending bad resize properties. I want tests for each. Expand with a URL should open the page in the ad activity, leave the banner where it is, and return to "default" when the page closes. Resize should place the creative over the content at the right spot and put it back on close. Bad properties should give the creative an error event, with no listener events.

The test class already drives a banner through its host web view. Other tests use `callBridge`, `state(page)`, `events.names`, and the captured scripts in `HostWebView.scripts`, and they cover a plain expand that returns to "default" with the events load, present, dismiss. What they do not cover is the URL form of expand, resize, or how the bridge handles bad resize arguments. These are the MRAID paths where the creative view moves between parents, so that is where things most likely break without anyone noticing.

For expand with a URL, I call expand with the server's base URL plus expanded.html. Then I take the first ad activity, wait for the GET request, and find the new page inside the activity's content view. The key check is that the original creative still has `adView` as its parent. A URL expand should load a second page, not move the banner. Closing from the expanded page, not the banner page, should end the activity, put the banner state back to "default", and fire dismiss exactly once.

For resize, I note where the creative sits on screen before the call. Then I set properties for width 250, height 100, offsetX 5, offsetY 20, and call resize. Afterwards the creative's grandparent should be the activity's content view, so it probably sits in a wrapper layout. Its FrameLayout params should give margins equal to the slot position minus the content's screen position, plus the offset, and a size of exactly 250 by 100. I also check:
- the state is "resized";
- the size-change script is sent with 250, 100;
- the event list reads only load, present.

Closing should put the creative back in `adView`, set the state to "default", and add dismiss. Measuring against the content view's own screen position keeps the test free of the status bar and decor sizes.

For errors, I cover three cases in the same test:
- resize before any properties are set should send "Failed to resize. Resize properties are not set." tagged "resize";
- properties missing the offsets should be rejected with "Invalid argument.";
- properties with a customClosePosition of "left" should also be rejected with "Invalid argument.".

Both rejected cases send the same script, so checking only that it exists would hide one of them. I add a small static `count` helper over `HostWebView.scripts` and expect exactly 2. The state should stay "default" and the events just load. This assumes the production bridge already treats both property sets as invalid. If either test fails, I will look at the bridge code, not loosen the test.